The dialogs keep track of Ok versus Cancel with bare 0 and 1 stored in `returnStatus`, and the same literals are repeated in every dialog. Callers and readers have to guess what each number means, and a typo would go unnoticed. The dialogs should use one shared, named meaning for "ok" and "cancelled".

In this dialog `returnStatus` starts at 0, and `jButton1ActionPerformed` sets it to 1 before hiding and disposing the window. The comment there says only Ok produces 1, while Cancel and the window close button leave the 0 in place. ValiDialog, KomDialog, TudengiFailDialog and the Uus*Dialog classes use the same convention. Their `doClose` methods compare against 1 or receive 0/1 directly. I plan to add named constants to Seadistus that every dialog can share. A separate constant in each dialog class would repeat the duplication.

The constants have to keep the values 0 and 1. Any caller that compares the result of a getter such as getReturnStatus against a literal then keeps working, although those call sites still need a look and should probably move to the names as well. The Cancel and window-close paths must still end in the cancel status. That includes TudengiFailDialog, which falls back to cancel when saving is aborted. A test should confirm that closing the window gives RET_CANCEL and that Ok gives RET_OK.